The main window's back button and tab highlighting are wrong. Back on the first tab pops the initial fragment and leaves an empty screen instead of the double-press-to-exit prompt. Tapping the fifth nav button, which opens settings, highlights that button even though the previous tab stays on screen. Back should stop at the first tab, and the highlight should always match the tab that is visible.

Right now onKeyDown pops the back stack whenever it has at least one entry, before anything else runs. Every tab switch, including the initial one from onCreate, goes on the stack, so back from the first tab pops that initial entry and nothing is shown. The pop also runs ahead of NewsTabFragment's own onKeyDown. Separately, the nav-bar highlighting marks position 4 as active even though it only starts SettingsActivity, while activityFragment and selectedIndex keep the previous tab.

I'm moving the NewsTabFragment key check first and then popping only while more than one entry remains. That leaves the initial tab in place so the double-press timing checks run on it. I'm using popBackStackImmediate so that I can refresh activityFragment from fragment_main right away; otherwise it would still point at the popped fragment. For highlighting, position 4 uses selectedIndex instead. In the behaviour test, the fifth button should leave button 4 highlighted, which is what the Math.min(button, 4) expectation encodes. Back from news should land on NewsTabFragment and stay there, the first press at 1600 should not finish, and the assertNull import goes away.